The accessibility delegate builder has grown parallel spellings for one operation. Some call sites use setDescriptionProvider, others use description, and a few use setClickHint, action, markAsHeading or checked. One consistent vocabulary is wanted across the app, so delegate setup reads the same everywhere and is easier to maintain.

Today the clock preview fragment registers its spoken text with setDescriptionProvider in two places. One is on the rule-select button after asButton(), where the lambda rebuilds the text from formatWeekdayView. The other is on flCircleEdit, with getScheduleDescription. Some other call sites already chain description with a lambda, for example after setClickHint. That shows the same lazy provider already exists under a shorter name. I'm settling on description, asButton, asHeading and checkedState, and moving every caller to those names. I'm not keeping aliases, so the duplicate names can go. The lambdas stay lazy, so behaviour should be the same, text still evaluated on each request.

One Kotlin caller chains .build() after the provider. description needs to return the same builder type for that chain to keep compiling. That still needs a look, and so do the Java callers that use method references. A test should check that the description lambda runs again when accessibility asks for the text, so a changed label is spoken.